The click listeners for the image grid and other selectable lists are hard to read. Their constructors take opaque parameter names like i, checkBox and imageView, and the item lookup fetches an untyped Object and casts it to FileItem. The same code should read naturally, with parameters named after the fields they fill and items fetched with their real type, while behaving exactly as before.

Right now GridCheckClickListener's constructor takes (CheckBox checkBox, TotalImageAdapter totalImageAdapter, int i, ImageView imageView) and copies them into gridCheck, adapter, position and selectView. A reader has to map each parameter to its field by hand. In onClick the item from totalImageAdapter.dataList.get(this.position) lands in an Object, gets null-checked, and is then cast to FileItem. dataList is declared as ArrayList<FileItem> in the adapter, so the cast does nothing and the Object local only hides the type. I'll name the parameters after the fields and assign dataList.get straight to a FileItem, keeping the Intrinsics null check with its "dataList[position]" message.

None of this changes what the code does. position is still captured at bind time, the checkbox state is still read as it is after its own toggle, and the selectedList handling is untouched. The same cleanup goes into ItemCheckListener, TypedCheckListener, CheckBoxClickListener and TotalImageAdapter's own parameters so they stay consistent. Existing selection tests should pass unchanged.